The activity detail screen has fallen out of step with the layouts and helper utilities it depends on. Its view references no longer match the header and page layouts, and its date and string formatting calls target helpers that have been renamed, so the screen does not build. Separately, deleting an activity leaves the user stuck on a page for something that no longer exists, with the loading indicator still up. The screen should build and behave as before. After a successful delete, the loading indicator should close, a success message should appear, and the page should close.

Right now `ActivityDetailActivity` reaches into the header binding through an `activityInfo` include for these views: `roomIcon`, `posterImage`, `titleText`, `descriptionText`, `startTimeText`, `roomNumberText`, `columnText` and `supportTag`. For the ranking block it uses `firstRankLayout`, `firstAvatar`, `firstNickname`, `firstSummy` and the second and third equivalents, plus `rankingContainer`, `totalCostText` and `totalSupportsText`. On the page binding it uses `bgShare`, `bgSubscription`, `subscribeText` and `posterLayout`. The layouts now probably expose a `postDetail` include with `imgRoom`, `imagePoster`, `textTheme`, `textDescription`, `textTime`, `textRoom`, `btnColumn` and `textActivitySupportStatus`. The ranking views are probably now `head1`–`head3`, `avatar1`–`avatar3`, `name1`–`name3`, `value1`–`value3`, `supporterLayout`, `totalGold` and `totalSupports`, and the page views `shareBackground`, `subscriptionBackground`, `subscriptionText` and `logoImage`. I should confirm those ids against the XML before relying on them.

The cause is simple: the generated binding fields follow the view ids, and the ids have changed underneath this class. The same shift affects the utilities. `DateUtils.format` becomes `DateUtils.format2`, and `StringUtils.getString` with format arguments becomes `StringUtils.formatResourceCurrentLocale`. The poster screen and the create screen get the same treatment, so I follow that naming rather than adding local aliases or wrapper methods. Aliases would only hide the mismatch and drift again. A straight rename at each call site keeps the class readable against the layout.

The behaviour has to stay identical. The room icon is still shown and its `AnimationDrawable` background is still started in `addHeaderView`. Click listeners attach to the same logical views. The start time is still built from `getStart_time() * 1000L` with the pattern "yyyy-MM-dd HH:mm". The column tag is still visible only when `showColumn()` holds. Ranking slots still appear only when `getConList().size()` is above 0, 1 and 2 respectively, and only when the status is 2 or more. The subscription click still requests the negation of `subscriptionText.isSelected()`, so the toggle keeps working as long as `setSelected(Is_follow())` targets the same view.

One spot needs more care than a rename. Both `downloadPoster` calls pass a second view, formerly `posterLayout` and now `logoImage`. That view probably feeds what gets rendered into the saved poster. I need to check what the presenter does with it, so that swapping a layout container for an image view still yields the expected output.

The missing piece is the delete path. The view contract probably declares a success callback that this screen never overrides, so after a delete the HUD stays up and the page remains. I'll override `deleteSuccess` to call `dismiss()`, show `R.string.action_success_tips`, and `finish()`. Dismissing before finishing avoids leaving a HUD attached to a closing window.

Beyond compiling, tests should check that a successful delete closes the HUD, shows the toast and finishes the activity. The header should show one, two or three ranking slots for lists of matching size, and none when the status is below 2. Tapping subscribe twice should request true and then false. The formatted start time should keep its pattern, and the totals strings should render through the current-locale formatter with the same arguments as before. The sibling screens moving to the same ids and helpers need a build check too.